The download callback parameters have misleading names. They differ from one implementation to another, and some are simply wrong: `downOrPause`, `p`/`q` in the chapter manager, `downTime` and swapped size names in the video manager. Anyone reading or overriding `onDownloadStart` can misinterpret which value is the bitrate, the total size or a timing value. The names should be accurate and consistent everywhere.

The abstract `DownloadDelegate` is being renamed so that its parameters read `taskId`, `downType`, `url`, `path`, `total`, `downloaded`, `bitrate`, `antiStealingTime` and `connectTime`. Each implementation has to follow. In `ChapterDownloadManager.onDownloadStart`, the fifth int is called `downOrPause`, which suggests a state flag, but in the new base signature that slot is the bitrate. The two trailing longs are called only `p` and `q`, which say nothing. I am renaming them to `bitrate`, `antiStealingTime` and `connectTime` to match the base class.

This is a rename only, and argument order does not change, so the behaviour of this method stays the same. The body logs `tempPath` and compares `currentTask.taskId` against `curTask`, and both names stay as they are. I am keeping `curTask`, `downType`, `tempUrl`, `tempPath`, `totalLen` and `current` to keep the edit small. I should still check that `tempUrl` really receives the url and `tempPath` the path in that position, so that the log prints what it claims. I also need to look through the rest of the method body for any use of the three renamed parameters. Tests are not needed beyond a successful compile.